Logging across the app goes through an older logger facade whose methods are inconsistent: some call sites use debug/error, others use vaguely named calls like log or g. The personalized-service privacy policy screen is one of many places still on that facade. We want every caller, this screen included, moved onto the single logger the rest of the codebase is standardising on, with clear level-named methods. Nothing should change for users: the same messages at the same points and at the same severity. This matters so the old facade can eventually be retired.

The privacy policy fragment logs in six places through Logger5: two debug calls when the content finishes loading or is collected, a debug call in loadBottomContent printing the clickable phrase, a debug call in addHrefText printing the match positions, and two error calls in the catch blocks that start the boot-reg and browser activities. It imports Logger5 from the same package as ColorUtils2 and LinkSpan. None of these calls affect behaviour; they only write diagnostics.

The need is consolidation. Logger5 is used in many files, and some of them call methods with unclear names like log and g rather than a plain level. I am moving every caller onto Logger9, which offers debug, info, warn and error. For this fragment the mapping is mechanical: the import changes, debug stays debug and error stays error, with the same TAG and the same message strings, including the interpolated clickStr, start and end values and the caught Throwable. I keep the multi-line error call in startBrowserActivity as it is apart from the receiver, so the message text does not shift.

I could instead have kept Logger5 and added aliases, or left files that only use debug/error untouched since they already read well. That would leave two facades alive and block removing Logger5, so a full swap is the cleaner path. The riskier edits are elsewhere: where Logger5.log appears I map it to debug, and where Logger5.g appears in the failure paths of the certified image screen I map it to error, because those messages describe exceptions and a missing file. I should check that Logger9's debug and error have the same argument order and the same handling of a String message as the old calls, and that no call site still passes a Throwable as a separate argument expecting a different overload.

Beyond this fragment the same rename has to land in the scan target, the version compat helper, the security guard and lock entries, the shortcut helper, the config parser and any other file still importing Logger5; a project-wide search for the old name is the check that nothing was missed before Logger5 can be removed. A test should assert the screen still builds its text and link spans identically, and, if log output is captured, that the same tags and messages come out at the same levels.